On the learn-details screen, tapping the download button for a lesson video should leave a finished video that the screen itself recognises. After the download completes, the screen should switch to its ready state: full-screen button shown, progress indicator hidden, download button gone. The file must sit in the folder and under the name the screen checks when it opens, so the video is found on later visits.

Today the download button's click handler calls `bd.startDownload` directly, with the target folder `BasePath2 + "/.NegarKhodro/LearnVideo"` and the file name taken from the last path segment of `getLnFilm()`. Calling the downloader directly skips the activity, so nothing on the screen probably reacts when the download finishes. I will send the click through the activity's own `startDownload(url, fileName)`. That one place can then own the folder path and the follow-up UI update, so the click handler and `onPermissionsGranted` keep using the same location. I still need to confirm that this method writes to the same `.NegarKhodro/LearnVideo` folder and refreshes the view when it finishes. Separately, the branch that finds an existing file sets the video path, hides `progressPlayStop` and shows `imhFull`, but it leaves `imhDownload` visible. Offering to download a video that is already present is wrong, so that branch must hide the button too.

The test needs storage read and write permissions granted, since the existence check probably depends on them. It saves a 5000-byte film through the backend, attaches it as `lnFilm`, opens details and taps download. It then waits for `imhFull` to be visible and the progress view gone. Finally it checks that the bytes on disk at `BasePath2/.NegarKhodro/LearnVideo/<name>` match the film exactly, and that `imhDownload` is GONE.